In the order detail screen, order states are checked against bare integers (1, 3, 4). Whether the reservation time is editable, whether the reservation tag shows, and whether the in-store QR code appears all depend on those numbers, and nothing ties them to their meaning. The checks should name the order states they mean, so the logic is readable and stays correct when someone reads or changes it.

OrderDetailActivity compares order.state with literals in three places. The reservation-time click handler allows changes only when the order has a store and the state is 1 or 3. The same 1-or-3 test drives showReservationTag. The QR code is shown only for state 4, which a comment already says is OrderStatus.S_4_WAIT_SERVICE. The enum exists, but the code doesn't use it, so a reader has to trust comments to know that 1 and 3 mean S_1_WAIT_PAY and S_3_WAIT_STORE. Other screens are dropping the same kind of magic numbers: Gravity.CENTER instead of 17, a RequestCode constant instead of 32, and LinePagerIndicator.MODE_WRAP_CONTENT instead of 1.

order.state is an Int, so I compare it with each constant's ordinal rather than turning the field into an enum. The change stays small, and behaviour holds only if ordinal lines up with the server's values. That means S_1_WAIT_PAY must sit at position 1, S_3_WAIT_STORE at 3 and S_4_WAIT_SERVICE at 4 in the enum's declaration order. I should confirm that before relying on it, and any later reordering of the enum would silently break these checks. The null-safe order?.state comparisons in the click listener keep their shape. The QR comment gets shorter, because the constant now says what the number was. A test should assert that the edit tag shows only for states 1 and 3 and the QR code only for 4, which also pins down the ordinal mapping.